The ask-subject answer list still calls helpers by names that no longer fit: `DataBindingUtil.a(...)` to inflate the top item, and `AnswerDetailActivity.createIntent(...)` to open an answer. The adapter should use the current names, `bind` and `getIntent`. Then it stays consistent with the other answer lists and keeps compiling as those helpers are renamed.

At present `AskSubjectAdapter` builds its view-type 102 header with `DataBindingUtil.a(...)` on the inflated `ask_subject_top_item` layout. It opens answers of type "answer" through `AnswerDetailActivity.createIntent(mContext, id, entrance, source)`. The other answer adapters and fragments (fold answers, my answers, recommends) are moving to `getIntent` with the same four arguments. `a` is an unclear name for what is the standard `DataBindingUtil.bind` call.

I am doing a direct rename at both call sites and am not adding a local wrapper. Arguments and behaviour stay the same. Articles still go through `ArticleDetailActivity.getArticleIntent`, and the header still gets `clickListener`. I should search the project for any remaining `createIntent` callers of `AnswerDetailActivity`, since these files probably don't cover them all. A quick check should confirm that the subject header still binds. It should also confirm that tapping an answer opens `AnswerDetailActivity` with the same id, entrance and source as before.